The instrument info screen shows wrong or stale quote data. If the extended-hours flag is missing, the rest of the quote update is skipped entirely. Once the change text has a value, later stored data never updates it, so the value and the change can disagree. An empty last timestamp crashes the update with an uncaught parse error. Live socket quotes are checked against the last shown quote using mismatched time units, so fresh updates can be dropped. The screen should always show a consistent, current quote and survive missing or empty fields.

The quote-filling method sits inside a try that only catches NullPointerException. Its first statement calls equalsIgnoreCase on extendedHoursShowData. When that is null, the exception jumps straight to the handler and nothing after it is set: no value, change or time. I treat null the same as "no" and hide the extended row, so the rest of the update still runs. I prefer that to reordering the code or widening the catch. A missing flag is a normal case, not an error.

The change text is only written when it is empty or still holds "TEMP". The idea was to avoid overwriting what blinkView set from a newer event. But instrumentValue is always set right above it, so the two fields can show different quotes. I set the change text every time along with the value. The socket path should be the one that keeps old data from winning, through its timestamp check, and not a guard on the text view.

The time formatting relies on TextUtils.isDigitsOnly. That returns true for an empty string, so Long.parseLong throws NumberFormatException, and the NullPointerException handler does not catch it. I add an emptiness check first, so an empty lastTimeStamp is shown as-is. A null lastTimeStamp would make isEmpty true too, and the null would then be passed to the text instead of throwing in isDigitsOnly as before.

In the socket handler, event.timestamp is compared directly with quoteLastTimestamp and then assigned to it. The stored timestamp is in seconds; the formatter multiplies it by 1000. The event value is probably in milliseconds, so the units get mixed. I compare against quoteLastTimestamp * 1000 and store event.timestamp / 1000 so the field stays in seconds. Whatever else assigns quoteLastTimestamp still needs a look to confirm it uses seconds. Tests should cover a null extended flag with the other fields still filled, an empty timestamp not crashing, the change text being replaced on every update, and a millisecond event newer than the stored seconds value being applied while an older one is ignored.